The quality/danger task detail screen can crash in a few situations. One is tapping any of the role menu entries (such as the participating unit) before the task has finished loading. Another is reloading the task so that the detail pages get rebuilt. A third is when the detail list holds more items than there are pages. The screen should ignore early menu taps and rebuild its pages cleanly on each load. After a reload it should return to the page the user was on, but only when that page still exists, and it should never index past the pages it has.

Today clickMenu reads the four role lists straight from worktaskTotalBean. Its own comment admits that a click before loading dereferences null. The fix is simply to return early when the bean is null. Disabling the four views until the load finishes would also work, but it spreads state across the layout, and a guard at the single entry point is enough.

initPagers recreates mFragments and mTitleStrs but leaves currentSize as it was, so a second load probably starts counting from the stale value. I'll reset it to 0 next to the lists. How currentSize is used afterwards still needs a look to confirm that zero is the right start. The posted restore checks mViewPager.getChildCount() > currentPage. Child count only covers pages the pager has attached (usually just those near the current one), not the total. So a valid saved page can be skipped. Comparing against the adapter's getCount() matches what setCurrentItem actually accepts, and a null check covers the case where no adapter is set yet.

updataPcrPage loops over mList and calls mFragments.get(i). If the detail list is longer than the fragment list, that throws. Bounding the loop by both sizes keeps the pairing of position i with item i and skips the extras. Tests should cover four cases: a menu tap with a null bean does nothing, a reload restores a page beyond the attached children, the restore is skipped when the adapter has fewer pages, and a longer detail list no longer crashes.